The list adapters call BaseViewHolder methods named only b, a, f and e, so it is unclear what each call does. Use the holder's descriptive method names (getView, addOnClickListener, setText) in every adapter, so the dial, language, ECG, sport and image-picker lists are easier to read and maintain.

In FitCloudDialAdapter.convert, the preview ImageView comes from helper.b(R.id.img_watch_face_item_preview), and the send button and card get their clicks through helper.a(R.id.adb_send, R.id.card_dial_item). Going by how other adapters use them, b looks up a child view and a registers ids for click forwarding. Nothing in the adapter says so, though. A reader has to know the holder well to tell that a in the dial adapters is click wiring, or that e and f in other adapters set text.

I want to call the readable names, getView and addOnClickListener, with the same arguments, so behaviour should not change. The same renaming applies in KCTDialAdapter, CRPDialAdapter, DialAdapter, SelectImgAdapter, LanguageAdapter, ECGAdapter and SelectSportAdapter, where f and e also become setText. The other adapters keep their order and logic. The new names must exist on the holder the adapters compile against. That probably needs a matching change to BaseViewHolder, which I still have to check. A build plus a quick tap on a dial item's send button and card should confirm the clicks still reach the listener.